The notification test checks the brightness buttons only in the middle of the range and never checks the upper limit. A step past the top could overshoot and go unnoticed. It also never covers the case where the alarm starts the filter: the on state is already saved, and the service is then started with the on/off action. I want the test to show that an increase from near the top stops at the 90% limit, that a decrease then steps down normally, and that an alarm-style start shows the overlay and the "on" icon.

Right now notificationButtonsDriveTheFilter starts from the default brightness. That default is probably 50, because one press of brightness_increase is expected to give 60 and a decrease brings it back to 50. Both presses land well inside the range, so nothing checks that a step of 10 is clamped at the upper limit of 90. A regression that writes 95, or that shows "95%" while storing something else, would pass. The test also ends with the filter off and never checks the way back on that AlarmReceiver uses. There, isOn is written to prefs before the service gets the "action_fillter_on_off" intent, so a toggle-style handler would turn the filter off instead of on.

I'll seed brightnessCount to 85 through BrightnessPrefs.putInt before create(). Then one increase has to stop at 90. I check that value in three places: the stored pref, the brightness_level text ("90%") and the overlay background alpha ((int)(90 * 2.23)). Those three are written separately, so a clamp applied to only one of them would show. The following decrease should give 80. That proves the clamp didn't leave the value stuck, and that the step still counts from the clamped value, not from 95.

For the alarm path, after the existing off assertions I set isOn to true myself, as the receiver would. Then I send the on/off intent through controller.withIntent(...).startCommand with the next startId. The overlay must be attached again, and the notification's on_off image must be bf_set_on. This pins down that the service applies the stored state rather than flipping it. The service code probably needs a look to confirm it already works this way.